When the result window shows its title, the title should visibly grow vertically from flat to full height around its vertical centre. Today the pop-in does not reliably start from a collapsed state, so the entrance looks wrong. The title should start fully flattened, then expand.

The title table gets an action sequence. First a runnable sets its Y origin to half its preferred height once layout is done. Then comes the no-argument factory `a_2.a()`, then `a_2.a(true)`, and finally `a_2.c(0.0F, 1.0F, 0.3F, Interpolation.f)`. The last call probably animates the scale over 0.3 seconds. What the no-argument `a()` does is unclear from its name. It does not explicitly put the table at x-scale 1 and y-scale 0 before the table is made visible. So the growth from the centred origin probably starts from whatever scale the table already has.

I want an explicit, instant scale step with the values spelled out: x stays at 1.0 and y is 0.0. It should run after the origin is set and before `a(true)`, so the first visible frame is flat. This probably means giving the `a_2` action helper a `scaleTo(float, float)` factory, which I still need to check or add. A test should check that the table's scale is (1, 0) when it becomes visible and (1, 1) when the sequence ends.